The compressor's result type is called ElementKind, and the name says nothing about what it is. It is the compressed output file, a File, that also carries the source path and pixel width and height. The public builder's compress(String) returns it, so callers see this name in their own code and have to read the class to learn what it holds. I want the type to have a name that plainly says it is a compressed image. Behaviour, fields and the File contract should stay exactly as they are, so listener code that treats the result as a File keeps working.

Today every compression path in ImageCompressor returns ElementKind. That covers compress, which switches on args.getMode() and returns null for any mode other than 1, 3 or 4. It also covers compressToSize, compressByRatio, compressByDimension, the shared resizeAndSave helper, and copyWithoutCompression. The type extends File and holds sourcePath, width and height. Its package-private constructor takes the source path, the output File and the two sizes. The objects are built in only two places in this file: resizeAndSave, from the decoded and possibly rotated bitmap, and the JPEG branch of copyWithoutCompression, from sourceWidth and sourceHeight. The trouble is only the name. ElementKind reads like a category or enum, not like an image result, and it probably clashes in readers' minds with other types of the same name.

I am renaming the class rather than changing its shape. One option the code suggests is to return a plain File and expose the sizes elsewhere. But ImageZipper hands the result to CompressListener.onSuccess as a File, and the extra fields are the point of the subclass, so removing them would lose information callers may use. Wrapping the File in a separate holder would break the File contract for listeners. A straight rename keeps the superclass, the fields and the constructor signature unchanged. The only thing that breaks is source code that spells out the old type name.

The rename has to reach every use. Those are the class declaration and its constructor, all six method signatures here, the local result variable in compress, and the two construction sites. In ImageZipper it touches compressFile, the builder's public compress(String), and the background Runnable that picks between creator.compress and creator.copyWithoutCompression before posting the result to the handler. The builder's compress is public, so external callers that named ElementKind must update. That deserves a line in the release notes. I am not changing any logic. The null return for unhandled modes and the unrotated sizes on the JPEG copy path stay as they are. Those are separate questions and should not ride along with a rename.

A test should pin down that the builder's compress still returns an object that is a File, that its path equals the reserved output file, and that its source path, width and height match the input for both a resized image and a JPEG taken through the copy path. It should also confirm that the listener receives the same instance type. The main guarantee comes from the build: any leftover reference to the old name fails to compile.